An event record passed straight to the stats send manager's `handleData` is not handled like events recorded through normal UI use; it should wait and go out in the same batched report as the other pending events, in the order received. No caller does this today, but it should already behave correctly.

The test taps the first service card and lets the SDK go idle. It then reflectively calls `handleData` on `com.caldenex.sdk.stats.SendDataManager` with a "share" event and resumes. It expects report 1 to hold three events: "plan", "trends" and "share". Probably `handleData` currently treats an event record as something to send at once or on its own path instead of queueing it with the events already pending. The fix belongs in `SendDataManager`, not in the test. I want one batching path for all event records rather than a special case for direct calls. That keeps a record handed in this way subject to the same count merging and page tagging as the rest.

In the test, I add a comment at `sdkIdle()` saying that such a record waits with the others. I also order the assertions by index, with "share" at position 2 checked last, so the test reads as a check on arrival order. It should also keep checking that event 1 carries `MainActivity`'s class name as `pageName` and a `count` of 1.